On the activity detail screen, the methods behind the "关注" (interest) and "报名" (join) buttons have names that do not match what they do. The interest toggle is called "sign up", which is easy to confuse with joining. Both are private, so nothing else in the package, including tests, can call them. Give them clear names matching their buttons and make them reachable within the package. Behaviour must not change.

The click handler for the interest button shows a toast if the activity start time has passed. Otherwise it calls `signUp` with the inverse of whether the button's tag is "yes". The join button calls `enroll` with the inverse of whether its tag equals `FormRecord.ENROLL_YES`. Both methods are private, and each starts by checking for an empty user uid and showing a `LoginPromptDialog`. The name `signUp` is the real problem: the method handles "关注", not registration, and it sits right beside the enrolment logic. I'll rename them `handleInterest` and `handleJoin` after the buttons they serve. I'll drop `private` to package-private so same-package helpers and tests can invoke them directly. They stay off the public API. Their bodies, the login guard and the tag-based toggling stay as they are.

The comment list refresh reads `commentAdapter.list`. The adapter's backing field is probably being renamed to `comments` as part of this cleanup, so this screen has to use the new name or it won't compile. I still need to check for other users of that field across the project. It still trims to at most three comments before clearing and refilling.

A test should pin down three things:
- Calling each handler with no logged-in user shows the login prompt and does nothing else.
- The toggle direction follows the button tag.
- The comment list never shows more than three entries.